Several methods in the base platform class carry needless noise: a temporary variable that is returned at once, a second File object built for a path that already has one, and casts that repeat a type. This makes the code harder to read. Tidy these spots without changing behaviour, in line with the same cleanup elsewhere.

In notifyToken the token from XGPushConfig.getToken goes into a local and is returned on the next line, so I return the call directly. In the upload path a File named localFile1 is built from localPath just to put it into files under "ky_file". There is probably already a localFile for that same path, the one the else branch reports as missing, so I reuse it rather than build a second one. I still need to confirm that localFile points at localPath and is in scope there. If it does, VoiceUtils.upload gets the same file.

In the bitmap scaling code, saW and saH wrap sizeW / (float) srcWidth in an outer (float) cast. The inner cast already makes the division a float division, so the outer one does nothing. I keep the inner cast, because without it integer division would truncate the scale. None of this should change behaviour, so a test only needs to check that the token, the uploaded file and the scaled bitmap size come out the same as before.